On a Bedrock server, the server's player mode already controls the local player's portal wait and no-clip, but it does not control mining. An adventure-mode player can still break blocks freely on the client, which leads to desyncs and ghost breaks. Mining should follow the server's mode: creative may mine, and adventure may mine only with a held item that is allowed to break the block.

Today the player-mode message from the server feeds BedrockPlayerModes for the portal duration and for no-clip. Those values are applied to the local player, and the disconnect hands them back to the game. Mining is still decided only by vanilla's blockActionRestricted, using the client's own GameType, so the Bedrock mine ability is ignored. I plan to hook the return of Player.blockActionRestricted and OR in BedrockPlayerModes.miningRestricted(player, canBreak). Here canBreak means the main-hand item is not empty and canBreakBlockInAdventureMode holds for the target block. ORing keeps any vanilla restriction intact and only tightens it, which seems better than rewriting the game-type check itself. The no-clip tick hook fits naturally in the same Player mixin. Once the server's mode stops owning the player, probably after the disconnect, miningRestricted should yield false so vanilla behaviour returns. That hand-back still needs checking.

The existing test should grow to pin the new behaviour down. After the creative-style message arrives, miningRestricted(player, false) must be false. Then I apply Adventure to the abilities and send a second message with a higher sequence. After that, mining must be restricted without a permitted item and allowed with one. I am renaming the test to match.